Makeup data loading goes through its own set of helpers. It uses a custom JsonDecoder for parsing, AppGlobals.appContext for asset access, and a bridge class name read from d6. The rest of the makeup code, such as InitTask and MakeupMaterialLoader, is being moved onto plain Gson, App.instance and the theme-makeup class names kept in ActivityUtils. This loader should follow the same conventions. The AR and bag makeup data must still load from their asset JSON files and still be passed to the secondary theme-makeup class.

MakeupDataLoader now reads data/data_makeup_ar.json and data/data_makeup_bag.json through AppGlobals.appContext.getAssets(). It parses them with JsonDecoder into MakeupData, and on any exception it falls back to null. For AR it loops over the categories and calls a static method, looked up by reflection on the class named by d6.bridgeClassName, passing each category's concrete list. For the bag it calls ThemeCategoryLoader.loadBag and then a no-argument static method on that same bridge class. The sibling loaders are switching to new Gson(), App.instance and the names in ActivityUtils, so this file is left as the odd one out with a different decoder, context holder and class-name source.

I will swap the decoder for new Gson().fromJson and the asset source for App.instance. I will also point reflection at ActivityUtils.themeMakeupSecondaryClass. That is the secondary class, not themeMakeupPrimaryClass, because InitTask already uses the primary one for its own no-argument init call. I am keeping the try/catch that sets data to null on failure. The reflective method name stays the empty string as it is now, so only the target class changes. Creating a fresh Gson for each load matches MakeupMaterialLoader and needs no shared instance.

One thing still needs checking. MakeupData and its nested beans may rely on the @AlternateName annotation for field naming, as BaseResponse does. Gson will not honour that annotation unless it is mapped to @SerializedName or handled some other way, so a test should parse both asset files and assert that the categories and bag entries are non-empty and correctly filled. It should also check that App.instance is ready before these loaders run.